The image-scaling helper on AppConfig is getting a clearer name, `scaleImage`. RichTextPage shrinks over-wide inline images to seven tenths of the view width. It still calls the helper by its old name, so it breaks against the new API. The page has to build again and keep its images sized the same way.

RichTextPage checks each image tag, in both of its placement cases. If the image's width times ten, divided by viewWidth, is over 7, it calls AppConfig.scaleToWidth with a target width of viewWidth * 7 / 10. Otherwise it uses the loaded image as it is. The helper is now exposed as AppConfig.scaleImage, taking the same arguments. I could keep a forwarding method under the old name. But other callers are moving to the new names too: MarkupRenderer now uses splitByTag and centerTextX. A single consistent name is cleaner than keeping aliases around.

So I only swap the call in the two branches. The threshold, the target width, and the repeated loadImage calls stay exactly as they are. Any other callers of the old name in the project probably need the same edit. A test should confirm that scaleImage keeps the proportions: 200×100 scaled to 140 wide gives 140×70. It should also check that pixel colours survive, with the red/blue split landing at column 70.